The data-binding classes for the trans game detail page, and for several related dialog items, expose members named only by single letters. The page's list is `c`. The setters are `e` for the trans point and `f` for the view model. Nobody can tell from the call sites what `binding.c` or `binding.e(...)` means. The bindings should use the usual data-binding names taken from the layout ids and variables, so the activity, binders and tests read clearly and stay easy to maintain.

Today ActivityTransGameDetailBindingImpl clears the tag on a field `c` in its constructor. Its `setVariable` sends `BR.transPoint` to `e` and `BR.viewModel` to `f`. The bound view model's items are passed to `updateItemList(this.c, items)`. The abstract base declares the same letters, so TransGameDetailActivity calls `binding.f(viewModel)` and `binding.e(transPoint)` and configures `binding.c`. The names carry no meaning. A reader has to open the binding to learn that `c` is the page's RecyclerView.

The fix is a straight rename to what data binding would normally produce. The field becomes `recyclerView`, and the setters become `setTransPoint` and `setViewModel`, matching the `BR.transPoint` and `BR.viewModel` variables. I could keep the letter methods and add well-named delegates next to them, but that leaves two ways to set the same variable. Renaming in place keeps the binding's surface small. Behaviour should not change: the dirty flags 0x1L and 0x2L, the `updateRegistration(0, ...)` on the items list, and the adapter update all stay as they are.

Every caller of the renamed members has to change in the same step, or the build breaks. That covers the base class's field, constructor parameter and abstract methods, the activity's `initViews`, and the Robolectric test that waits on `binding.c.adapter`. The same cleanup applies to sibling bindings that use letter names, such as the rank dialog item and label and the invite dialog. Their binders and callers move with them. Other users of these bindings still need a search. The existing test should keep showing that records reach the RecyclerView's adapter through `binding.recyclerView`.